Several single-value lookup methods in SqlRcvDao read their one result column through a throwaway counter and a temporary variable before returning it. This makes them longer and noisier than they need to be and invites confusion about whether more columns are read. Simplify these methods so each directly returns the first column, keeping the same results and the same empty-result defaults.

Each of these methods runs a query, returns a default when rs.isEOF() is true ("0" for the count-style lookups such as CheckPackagerNo and CheckPoHRtn, "" for the reason lookup), and otherwise declares int field = 0, reads rs.getFieldString(field++) into a local, and returns that local. The post-increment is never used again, so the counter and the local only add lines. The field++ also hints that later columns get read, which is misleading when only column zero matters. The fix is to return rs.getFieldString(0) directly. I could pull the pattern into a shared helper, but the default values differ between methods and each body is already tiny, so inlining keeps them readable without adding an abstraction.

Behaviour must not change. The EOF guards and their default strings stay as they are. The index stays 0. The else branch in the reason lookup keeps its structure. Other methods in the file, or in related DAOs, probably follow the same counter idiom where several columns are read in sequence. There the counter does carry meaning, so I leave those alone. A test would cover each method twice: with an empty result set, to check the exact default string, and with one row, to check that the first column's value is returned unchanged.